The thumbnail-preparation step in ImageUploadTask is hard to read because every use of the local File variable is wrapped in a redundant cast to File, even though the variable is already declared as a File. This noise makes the code harder to follow and maintain. Clean it up without changing behaviour.

The method builds a thumbnail directory under external storage and creates it if missing. It then reassigns localObject to a file named from DensityUtil.hashName of the source path with a ".jp" suffix, and creates that file. Next it compresses the source image into that file, logs the path, and rewrites paramArray[0] to dirPath plus "/" plus the file name. Each access goes through ((File) localObject), but localObject is declared as File, so every cast is a no-op. It is unclear why the code is written that way, but nothing needs it.

I intend to drop the casts and call the methods directly on localObject. I am not renaming the variable or fixing the odd ".jp" extension, the doubled slash in the returned path, or the swallowed IOException. Apart from the rename, each of those would change behaviour, and this is meant to be a purely mechanical cleanup. Nothing else has to change. A test, if one is written, should check that the returned path and the thumbnail file location are exactly the same as before.